The fragments' `handleMsg` methods branch on the bare numbers 10001 and 90002 for request success and failure. Readers must guess their meaning, and a typo would go unnoticed. The wanted result is that these handlers refer to named success and failure codes from the API layer, with behaviour unchanged.

`TouziPactFragment.handleMsg` switches on `msg.what`. For 10001 it hides progress and dispatches on `msg.arg1`. For 90002 it hides progress and shows `msg.obj` as a message when it is non-null. The same pair of literals appears across many fragments (`MyInfoFragment`, `LineFragment`, `HomeFragment`, `MoreFragment` and others), and some carry comments just to explain what the numbers mean. The values are probably set on the sending side in `UserApi` or something like it. That needs checking, so the sender and the receivers end up on one definition.

I'll add a `HandlerCode` holder in the `api` package with `SUCCESS` and `FAIL`. They must be compile-time `int` constants so they stay legal `case` labels, and their values must remain 10001 and 90002. A per-fragment constant or a base-class field would scatter the definition again, and an enum can't be a `case` label on `msg.what`. The rest of the switch stays as it is. A test should send messages with each code and check that progress is hidden and that the failure text is shown only when `obj` is non-null.